The first-run device settings page calls the shared Compose components by outdated names and argument names: the primary button, the segmented selector and the transparent scaffolding with a background image. Other screens call the same components with yet other parameter names, so the shared pieces can't settle on one signature. This page should use the current, consistently named shared components. Its behaviour must not change: the same background, the 12h/24h and left/right choices mapping to the same stored values, and the continue/save button disabled and showing progress while saving.

Today FtuCommonDeviceSettingsPage wraps its content in transparentScaffoldingWithBackgroundImage, passing the drawable as backgroundImage. At the bottom of the scrolling column it renders polarButton with enabled = !state.savingOngoing and active = state.savingOngoing. The time format and handedness pickers go through singleChoiceSegmentedSelector with options, selected and onOptionSelected. Each of those names comes from the shared compose package. Elsewhere the same selector is called with items/onItemSelect, choices/onSelectedIndexChange or selectedIndex/onSelected, and the scaffolding takes key in one place and backgroundImage here. One function can't satisfy all of these, so the call sites have drifted from whatever the shared component actually declares. The device-found page even imports its buttons from a package named unnamed, which is unclear.

The shared compose package is moving to one naming scheme. Composables get PascalCase names: SingleChoiceSegmentedSelector, TransparentScaffoldingWithBackgroundImage, DropdownMenuSelector. The selector always takes options, selectedIndex and onIndexSelect. The primary red button is redRoundedCornerTextButton and takes isLoading instead of active. My job in this file is to move every call site to that scheme. I don't want to keep the old names as thin aliases, because aliases would let the inconsistency come back. I'd rather have every screen call the same signature and let the compiler catch stragglers.

For the scaffolding I pass the drawable positionally, as the other pages now do. The parameter name has been inconsistent across callers, so a positional first argument works whatever it ends up being called. The content lambda stays a trailing lambda, and PageContent(state, { dispatch(it) }) is unchanged.

The button change is more than a rename. The old second flag, active, was fed state.savingOngoing, and the device-found page's comment calls it a second flag given while connecting. isLoading says what it means: a loading indicator while saving. I keep enabled = !state.savingOngoing, so the button is still disabled and the user can't trigger a second save. The onClick logic that picks the next event stays untouched, and so does the text choice between R.string.save_and_sync and R.string.button_continue depending on whether deviceDistinctSettings is empty.

The segmented selectors need care about index mapping, because the new parameter names don't alter the semantics. For time format, index 0 is 12h and index 1 is 24h, and the callback turns the index back into a boolean with it == 0. For handedness, index 0 is left and index 1 is right, and the callback uses it == 1. I carry those expressions over exactly and leave the options lists in the same order, since reordering them would silently invert stored settings. The modifiers and test tags stay as they are. The imports switch to the new names, and the polarFlatButtonLikeSelector, linkTextColor and secondaryTextColor imports stay.

Other screens need the same treatment: the device-found page and the registration activity-level and physical-settings pages, and probably more. Any remaining caller still using the old names will fail to build, which is what I want. For tests, I'd pin that selecting 12h and 24h calls onTimeFormatSelected with true and false respectively. Selecting left and right should call onHandednessSelected with false and true. While savingOngoing is true the button should be disabled and show its loading state. The existing test tags such as timeFormatSelectTitle and handednessSelectTitle should still resolve.